Network-state handling in NetworkChangeReceiver logs and notifies through single-letter methods (Logger.b, EventBus.getDefault().d) whose meaning is unclear, so the receiver is hard to read and maintain. It and the other event-bus and logging call sites should use descriptive method names, with the events posted and the messages logged left exactly as they are today.

Today the receiver checks the active network type. For type 0 (mobile) it logs and posts a NetWorkStateChangeEvent with code 1. For type 1 (wifi) it posts code 0. Any other type posts nothing, and losing the network only logs. The logic is fine. The calls are the issue: b and d say nothing about logging or posting. The intent is clearly a debug log and an event post, so Logger.d and EventBus.getDefault().post are the names I want.

I'm renaming at the call sites rather than adding helper wrappers, because wrappers would leave the opaque names in place underneath. The inverted code mapping stays as it is, since subscribers probably depend on it. The same renaming has to reach every other EventBus and Logger user, such as register, unregister and removeAllStickyEvents in MainActivity and post in NetRequestUtils, or the callers will disagree with each other. A test should check three things: mobile posts code 1, wifi posts code 0, and an unavailable network posts nothing.